Changing the console keyboard type in the settings dialog saves the preference but does not reach the home screen right away. The event it posts is not the one the home screen listens for, so the console keeps the old keyboard until it is reopened. The click handler also still points at old names for the width dialog and the item view holder. Switching the keyboard type should take effect immediately, and the handler should build against the current code.

ActionClickListener branches on a kind. Kind 1 cycles the width of a SetWidthDialog: a positive width goes to -1, -1 goes to -2, and anything else goes back to the default, which the comment gives as 100. It reads the mode from the dialog's widthMode field and takes widthLabels from the class. The last branch stores the new index under "console_keyboard_type" first and then posts KeyboardTypeChangedEvent from app.event, so any subscriber that reads the preference sees the new value.

The events now live together in the event package, and HomeActivity subscribes to each one by class. The keyboard type event there is ConsoleKeyboardUpdateEvent. It carries the type as an int, so I can pass typeIndex.element to it unchanged. EventBus matches subscribers by the event's class and its supertypes, so posting the old type probably reaches nobody. Keeping a second event class around would leave two names for one thing, so I switch the import instead. I also move ItemViewHolder to the adapter package. SetWidthDialog's width field is now called value and its label map is called presets, so I rename both here. The cycle order and the save-before-post order stay as they are.

Other users of the old names probably need the same update, and I should search for KeyboardTypeChangedEvent and widthMode. The new ConfigDialogTest, which subscribes to every event, should pin down the keyboard row. Clicking it moves the label from "Console keyboard" to "System keyboard", stores 1 under "console_keyboard_type", and posts a ConsoleKeyboardUpdateEvent whose keyboardType is 1. A width test should check the positive to -1 to -2 to 100 cycle.